The banner carousel at the top of the home list turns its pages on a timer, but that timer keeps going when the home screen is no longer visible, for example after the activity is paused because the user opens another screen or backgrounds the app. It should advance only while home is actually in front of the user. It should stay on its current page while the activity is paused and pick up turning again once it resumes. That avoids pointless work in the background and keeps the user from coming back to a banner that has jumped ahead.

In the home list, the first cell contains a ViewPager banner that moves to the next page on a repeating timer. As far as I can tell, the timer is started when the banner is bound and is never tied to the activity lifecycle, so it probably keeps posting page turns to the main looper after MainActivity is paused. The fix belongs in the banner and its host. Pausing the activity has to stop the timer, and resuming it has to start the timer again. Stopping only when the view detaches is not enough, because a paused activity keeps its views attached.

There are edge cases. Resume must not start a second timer alongside one that is already running. Pause has to remove any callbacks that are already queued, not just stop new ones from being scheduled. Resuming should leave the current page as it is and not reset the index. The code that builds or binds the banner probably needs some way to hear about pause and resume. Either MainActivity or its adapter passes those events on, or the banner observes the lifecycle itself. I still need to look at how the banner is created before I choose between those.

For the test, the HomeTest setup has to keep hold of the ActivityController rather than only the built activity, so that it can call pause and resume. The test drives the main looper with ShadowLooper.idleFor. After a little more than one interval (5200 ms), the page should be 1. After pausing and idling 11000 ms, which is longer than two intervals, it should still be 1. After resuming and idling another 5200 ms, it should be exactly 2. That last check confirms the timer restarts once and does not double up.